When the app is opened from a transactions link and the user is already signed in, the splash goes to the home screen but drops the link. The user lands on the home instead of their transactions. The link needs to carry through so the home opens the transactions screen.

Right now, when the signed-in user's use cases answer, LoggedInUseCasesCallback hides the splash and calls viewModel.navigator.openHome() with no arguments. Whatever link the splash resolved never reaches the home, so the deep link is lost on this path. SplashNavigation is gaining an openHome overload that takes HomeExtras, and SplashNavigator routes it through a HomeRouteInvoker. I'll call that overload with viewModel.getPendingLink() and scenario.isFirstTimeInHome. The remaining arguments stay at their defaults: null, false, false and the mask value 28. The home then checks that the link's activityName is the transactions screen and opens it above the home. It does this only on a fresh start, when savedInstanceState is null.

Opening the transactions screen straight from the splash is the obvious alternative. Handing it to the home is better because it keeps the home underneath, so back returns there. The pending link may be null when the resolver didn't handle it. The home then opens plainly, so null has to pass through unchanged. The link test should go splash, then home, then the transactions overview. It needs the terms content stubbed and the terms marked accepted, so nothing blocks the home.